Readability cleanup in CreditCardExpiryCustomView. The focus listener's flag is named `b`, which says nothing about what it means. The expiry value is built with a formatter called `yearFormat` that actually yields the whole "MM/yy" expiry, and a comment has to warn about that. There is also a `monthFormat` that is declared but never used. The names should say what they hold, with no behaviour change.

In this view the autofill handling declares two formatters. `monthFormat` ("MMM") is never used. `yearFormat` ("MM/yy") is used in two places: when several values arrive, the case 2 branch formats the whole expiry with it, and when a single value arrives and it is a date, the fallback does the same. A comment in case 2 explains that despite its name it produces something like "03/27". The misleading name is the real problem. The comment exists only to work around it, and the dead month formatter suggests someone once meant to split them.

Rather than keep the comment, I'll rename the formatter to `expiryFormat`, drop the unused `monthFormat`, and shorten the comment to a plain example of the output. Both call sites switch to the new name. The pattern string stays the same, so the formatted output and the try/catch around case 2 are unchanged. I'll also rename the `onFocusChange` boolean to `hasFocus`; the enter/exit notifications to `mAutoFillManager` stay as they are. A test, if there is one, should check that autofilling a March 2027 date still sets "03/27" through both the single-value and multi-value paths.